The WeChat share provider no longer matches the shared share-platform base class or the current Feed and ImageInfo accessors, so it fails to build. It should implement the base contract again, keep its existing thumbnail and share-link behaviour, and use link code 4.

Right now `ShareWechatProvider` declares `createShareThumb` as returning a non-null `Bitmap`, while the abstract method in `SharePlatform` returns `Bitmap?`. It reads the cover through `feed.cover()[0]` and calls `.url()` on the `ImageInfo`. It also overrides `getShareUrl` with a nullable `busId: String?`. The base class is moving to an abstract `getShareUrl(feedId: String, ...)`, and its helper `fetchShareLink` takes a non-null `String` id, so a nullable id cannot be passed through. Accessing `cover` and `url` as properties is probably the current shape of those types, and that still needs a check.

The fix is to bring the signatures in line with the base class: return `Bitmap?` and take a non-null `busId`. I don't want to null-check inside the provider, because the only caller passes `feed.itemId`. The thumbnail keeps its documented behaviour: it still throws when the cover list is empty or when its first entry is not an `ImageInfo`. A null thumb then flows to the share task, and per its comment nothing is shared in that case. `ShareMiniProgramProvider` needs the same edit, using code 3. A test should check two things: the override resolves and passes code 4 to `fetchShareLink`, and the thumbnail comes from the first cover's url.